The value object that carries a document capture session's launch arguments is named DocumentRequest2. Those arguments are the document type code, the verification method code, whether the review screen is shown, and whether ID document verification is used. The name says nothing about what the object holds, and the numeric suffix suggests there is another "DocumentRequest" it differs from. That confuses anyone reading the capture fragments or the session setup classes. The type should get a name that says it bundles the arguments a capture screen is launched with, and every user should be updated consistently. Behaviour must not change.

In this fragment the type shows up in three places. The first is the argument-reading path. There the four values come out of the fragment's Bundle under the ChipExtraKey keys VERIFICATION_METHOD, IS_SHOW_REVIEW_SCREEN and IS_USE_ID_DOCUMENT_VERIFICATION, plus the document type code, and are passed straight to its constructor. The second is the flow reset, which reads initializer.request to set flowState.reader and flowState.camera. The third is the scheduler reset, which reads the same field to derive a DocumentType2 and the requested DocumentType. Nothing about the object is wrong except its name. It is a plain final holder with four public final fields, and all readers take documentType and verificationMethod directly.

I'll rename the class itself to DocumentLaunchArgs rather than adding a wrapper or a type alias. A wrapper would leave two names for the same thing, which is the confusion I want to remove. Java has no alias mechanism anyway. The field names stay the same (documentType, verificationMethod, showReviewScreen, useIdDocumentVerification), so every access site compiles unchanged and only declarations, constructor calls and imports move. Constructor parameter order is also kept, which matters because callers pass positional ints and booleans that would not catch a swap.

The other holders that store this object need their field and constructor types updated: SessionSetup, DocumentSessionSetup, ChipScreenState, FlowRunner, SubmitController and SessionStarter, plus the sibling DocumentCaptureFragment. Some of their parameter names still read documentRequest2. I'm leaving those for now to keep this a pure type rename. I should still search the rest of the project for leftover imports or references, for example reflection or ProGuard rules, that still need a look. Tests don't need new behaviour. A build that compiles, plus the existing capture-flow tests passing with the same Bundle inputs, pins down that nothing moved.